Screens that handle EventBus events each have to register and unregister themselves. Some forget, so they either miss events or keep receiving them after they are gone. I want every screen that declares public onEvent handlers to get events from its first start until it is destroyed, with no per-screen wiring.

Today BaseActivity tracks the loading dialog and its destroyed state, and it exposes an active check for presenters. It knows nothing about EventBus, so each subclass with onEvent methods has to do its own register and unregister calls. The base class is the natural place for this. Registering in onStart and unregistering in onDestroy gives the "first start to destroy" lifetime. Registering in onCreate would be an option, but onStart runs after subclass setup. The isRegistered guard keeps repeated starts from registering twice, and it also leaves alone subclasses that already registered themselves. Those should probably be checked so they don't unregister early or twice.

EventBus's register probably throws when a subscriber has no onEvent methods. So I scan getClass().getMethods() for public methods whose names start with "onEvent" and that take exactly one parameter, and I register only if one exists. In onDestroy I unregister after super.onDestroy, and only if the activity is registered. Tests should cover three cases: an activity with handlers gets events after start, stops after destroy, and is registered once across stop and start; an activity without handlers starts without error; an activity that registers itself is not registered again.